Widget backgrounds that are not custom images can only be filled with one flat colour. The style helpers hand back a single value per preset or hex choice, and in some holders that value is even a string. So a preset that needs more than one colour, probably a gradient, cannot be drawn. Every widget's colour-background path, including the friend widgets (9001 and 9005 styles), should accept and render a multi-colour background. The look should stay unchanged where only one colour applies, and alpha from the transparency setting should still work.

In this class, each bind method first checks for a custom image. If there is none, it asks FriendStyleUtils.getWidget9001BgColor or getWidget9005BgColor for a colour from bg_color_type and bg_hex_color. It turns transparent (a percentage) into a 0–255 alpha and passes both to WidgetUtils.getBitmapByColor. The colour is a single int, so whatever the preset table holds gets flattened to one colour before drawing. Other widget families follow the same pattern, and the LiteHor and LiteVer holders pass a String instead of an int, so the colour contract isn't even consistent.

I want the colour helpers to return an int array. getBitmapByColor will then take that array and decide how to paint it, probably as a gradient when there are several entries and a flat fill when there is one. I could add a separate gradient helper beside the existing int path. But that would mean branching in every bind method, which is easy to get wrong across this many widgets. Changing the return type means the compiler points out every call site. Here that is the four 9001/9005 branches. The alpha calculation and image branch stay as they are.

The change also has to reach the style utilities themselves, getBitmapByColor, and the other bind classes and holders, including the ones still on String. Edge cases include a user hex colour, which should become a one-element array, and an unknown type falling back to a sensible default. Tests should check that a one-element array renders the same as the old flat fill with alpha applied, and that a multi-colour preset produces more than one distinct colour across the bitmap.